Several composable content classes call an opaque helper, `V1.i_2`, for null checks and equality checks. It is unclear what `V1.i_2.a`, `.b` and `.e` actually do. The goal is for these checks to call the standard Kotlin intrinsics directly, with no change in behavior, so readers can tell at a glance what each condition means.

In this file the node setup calls `A.c0_2.n` to write the composite key hash when `composer2.O` is true or when `V1.i_2.a(composer2.L(), Integer.valueOf(compositeKeyHash))` is false. The code in other classes suggests `a` is an equality check, `b` a not-null check and `e` a not-null check on a parameter with a name. That matches `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`. The name gives no hint of this, so I am replacing each call with its fully qualified intrinsic and keeping the arguments as they are. This file only needs the `a` call swapped for `areEqual`.

The meaning must not shift. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters here because `L()` may return null or a boxed Integer. I should confirm that `V1.i_2.a` has the same null semantics before relying on it. The same replacement goes through ItemListContent, TemperatureContent, PinShortcutContent, AppDrawerContent and the animated composables. Existing recomposition behavior is what any test should keep: the hash is written on insert or on mismatch, and skipped when it is unchanged.